The platform modules still import helpers like Objects, Lists, Sets and Splitter from the in-house com.evtetec.common packages. These duplicate the standard Google Guava utilities. We want the permission AOP, constants, services, web controllers and utilities to rely on Guava directly. That way the platform no longer depends on the internal copy, and every module uses one well-known library for these helpers.

In HorizonRequiresPermissionAOP, the bizId lookup uses com.evtetec.common.base.Objects.equal in two places. The first compares each MethodArgSource argument name against validate.bizId(). The second checks whether bizId is still the empty string before falling back to the HttpServletRequest. Both calls are written fully qualified, even though the class is also imported. I'll change the import and both qualified calls to com.google.common.base.Objects. Guava's Objects.equal is null-safe: two nulls count as equal, and a null never equals a non-null. I'm assuming the internal copy behaves the same way, so that a null getArgName() or bizId() still won't throw. I should confirm that before swapping. The non-request fallback, where currentRequestAttributes throws and the catch returns null, is untouched.

This is a mechanical swap across many files. Constants enums, service impls, web controllers, org utilities and listeners need their Objects, Lists, Sets and Splitter imports repointed the same way. The build probably needs a Guava dependency if it doesn't already have one, and someone still needs to check that. A test should pin down that a matching argument name resolves bizId, and that a missing one falls back to the request parameter.